The session view-model wiring in the app.session package does not yet cover the registration email step or IBAN account checking. Both are needed so the onboarding flow can collect the registration email and show IBAN account status, type and name-match outcomes alongside registration status.

Right now this file imports ChangeDescriptionViewModel from the changedescription package and only the registration remote types for business onboarding: CreateBusinessRequestOnboardingFlag, FullBusinessDataPersonDto and FullBusinessDataSbiCode. It also pulls in kotlinx serialization helpers, including createAnnotatedEnumSerializer, so it probably builds serializers for those remote types. I will point the ChangeDescriptionViewModel name at app.action.RegistrationEmailViewModel through an import alias. That way the existing uses of the old name keep compiling without my editing each one. The alias does hide the real type, so I need to check that the constructor and state match what the factory builder and ScreenLambdas expect.

I also bring in the IBAN check types (CheckIbanAccountStatus, CheckIbanAccountResult, CheckIbanAccountTypeResult, CheckIbanNameMatchResult) and RegistrationStatus. Their serializers probably need registering the same way as the existing remote types, and the enum ones likely go through createAnnotatedEnumSerializer. A test should confirm that each IBAN result and RegistrationStatus round-trips through serialization. It should also confirm that the factory creates the registration email view model where ChangeDescriptionViewModel used to be.